The user component's accessors have names that don't match what they return. Callers get the user-data repository through a method named for push tokens, and the same mismatch shows up elsewhere in the project. Callers should get each dependency under an accurate name, so reading a call site reveals which object is actually used.

In this fragment, two places reach into the user component for the object that holds the current user. One is the RegistrationHelper constructor call in the branch that does not call `registerSocial`. The other is where `user` gets prefilled when a session is logged in, using `getCurrentResult().getValue()`. Both call `pushTokenUseCase()`. What they use from it is a user-data repository that exposes the current result. Other call sites treat the same accessor the same way, through `stream()` and `updateUser`. So the accessor name is wrong.

The fix I want is to rename the accessors on the component to match what they return, rather than wrap or alias them. An alias would leave both names in place. The user accessor becomes `userDataRepository()` everywhere it is called: CheckoutView, the Braintree helper, ProfileActivity, SmsCodeFragment, the payment fragments, UserSessionManager and the generated Dagger component. Sibling accessors get the same treatment, for example `pushTokenRegistrar()`, `repositoryRegistry()` and `paymentMethodsRepository()`. Behaviour must stay exactly as it is. That includes `user` staying null when no one is logged in, which the later prefill and calling-code checks depend on. The build compiling is the main check. An existing registration or prefill test should still pass unchanged.